The response adapter for the ProjectDrawerModalContentFooter fragment is written against adapter and JSON reader/writer types from short, unclear packages and a helper object called Adapters. The project uses the Apollo Kotlin 3 runtime, and the sibling fragment adapters are being moved to it too. This file should build against that published API and read the same way as its siblings. Parsing and serialization must not change at all: the same field names, the same buffered reading of nested objects, and a null redirectText still written as an explicit JSON null.

Today this adapter imports Adapter, Adapters and CustomScalarAdapters from a package named k6, and JsonReader and JsonWriter from one named o6. What those packages are is unclear. Every nested field goes through helpers on the Adapters object. primaryCta is read and written with Adapters.obj(PrimaryCta, true). redirectText is wrapped as Adapters.nullable(Adapters.obj(RedirectText, true)). Both inner __typename fields use Adapters.string. The toJson side writes primaryCta and then redirectText. It then flattens the CtaImpl and FormattedTextImpl fragment fields into the same object as __typename.

The other fragment adapters have the same problem. Each one uses its own odd prefix (apollo, F3, api). Some spell the string adapter Adapters.string and others Adapters.StringAdapter. In the Apollo 3 API there is no Adapters holder. Wrapping is done with extension functions, obj(buffered) and nullable(), and the string adapter is the top-level StringAdapter. The fix is to import those from com.apollographql.apollo3.api, and the reader and writer from its json subpackage, then rewrite each call in extension form.

I could instead write a local Adapters facade that forwards to the library. That would keep the call sites untouched, but it would only hide the mismatch. Since the siblings already disagree on how the string adapter is named, a facade would have to support both spellings. Going straight to the library's own API removes that layer and makes every generated-style adapter look the same.

The wrapping order needs care. Adapters.nullable(Adapters.obj(RedirectText, true)) must become RedirectText.obj(true).nullable() and not the other way round. The nullable adapter has to sit outside the object adapter. That way a JSON null short-circuits before the object adapter runs, and a null value is written as null rather than passed into RedirectText.toJson. The true flag must survive on every obj call. A comment in a sibling adapter says the nested fromJson rewinds the reader and reads the same object twice, which only works when the object is buffered. PrimaryCta stays non-nullable, exactly as it is now. The writer.name calls and field order stay as they are.

Besides the imports and call sites, CtaImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter are used here unchanged. They are probably migrated separately, but I still need to confirm they now implement the Apollo 3 Adapter and take the new reader and writer types. I also need to check that no other file still refers to the k6 or o6 packages. If nothing else uses them, whatever module supplied those packages can probably be dropped from the build.

A test should round-trip a ProjectDrawerModalContentFooter through fromJson and toJson in two cases: one with redirectText present and one with it null. It should check three things. The output keeps the primaryCta and redirectText keys in that order. redirectText appears as an explicit JSON null when absent. The CTA and formatted-text fragment fields appear flattened beside __typename, not nested under their own key. Parsing a payload where __typename comes first and the fragment fields follow should also show that buffering and rewind still work.